AppState cannot compile without the pairing SDK. It pulls its navigation helpers, the resumed-entry check and the start-route replacement, out of the same file as the pairing-SDK code. The helpers should build without the SDK, so that AppState and its screens compile on their own.

Right now this file holds the NavBackStackEntry.isResumed property and NavHostController.navigateAndReplaceStartRoute. Beside them sits the pairing code that builds the input, makes sure the pairing module exists and resolves a room UID. Because AppState depends on these helpers, it picks up the pairing SDK along with them. The clean fix is to move the two helpers into their own file in ai.nami.ui.main. That file imports only Lifecycle and the navigation types, and the pairing function stays where it is. The alternative is to stub out or make the SDK optional here, which is more invasive.

The screens call isResumed as a function, so in the new file it becomes isResumed(), and AppState's two guards change to match. The body of navigateAndReplaceStartRoute stays the same. It still pops inclusively to the graph's start destination and falls back to newHomeRoute when the route is blank. Other callers of the old property form probably need a look. The Lifecycle and NavHostController imports in this file may now be unused. A test should check that a non-resumed entry is ignored and that a blank route sets the start destination to newHomeRoute.